Every prayer fragment in the app (is, dort, doga, yedi, alti and others) declares its own public getLifecycleActivity() helper. The helper does nothing but return getActivity(), and each copy needs an android.app.Activity import only to support it. The wrapper adds a second name for something the framework already provides. It also makes readers wonder whether it does anything special about lifecycle. Remove this indirection across all the fragments and have them use the standard Fragment accessor directly. Favourites, toasts, interstitials and adaptive banner sizing must behave exactly as before.

Right now each fragment, including `is`, routes every request for its host activity through getLifecycleActivity(). It uses this to construct Database before calling VeriEkle, to show the "Favorilere eklendi" toast, to pass the activity to mInterstitialAd.show, and to get the WindowManager's default display in getAdSize and getAdSizeInline. The method body is only return this.getActivity(). Its name hints at lifecycle awareness it does not have. The android.app.Activity import exists only to declare its return type. The same method is copied into dort, doga, yedi, alti and probably more fragments.

The straightforward fix is to call getActivity() at each call site and delete the wrapper and its import. I considered keeping one shared helper, perhaps in a common base fragment. That would still be an alias for a framework method, though, and these classes extend Fragment directly. I also considered switching to requireActivity(). That would change behaviour when detached, from a possible NullPointerException at the use site to an IllegalStateException, which is out of scope here. The comment in onCreateView near loadBanner refers to getLifecycleActivity() by name, so I will update it to say getActivity(). Its point about the fragment being attached there stays true.

The edge cases are unchanged. getActivity() can still return null if a click handler, interstitial callback or sizing call runs after detach, exactly as with the wrapper. I will not add null checks or change that behaviour in this cleanup. getAdSizeInline already uses getContext() for the inline adaptive size, and that stays as it is. The method is public, so I need to search the whole project for any caller of getLifecycleActivity() outside the fragments, such as an activity or adapter. Removing it from every class at once matters because any leftover caller would stop compiling.

No new test is really needed. The project compiling with no remaining references, and no unused Activity imports, is the main check. A manual pass or instrumentation test should confirm that tapping the favourite button still stores the on-screen text with the prayer name and shows the toast. It should also confirm that the interstitial still shows when loaded and that banners still size to the screen width.